The preferences pane offers no way to change how subtitles look. Size, font, colours and edges can't be set from settings, so viewers who find the default subtitles hard to read have no fix. The pane is also long: the network proxy, storage and open-source licences sit below the interface and Home shortcuts, though they belong with the account. I want a subtitle appearance card after playback that shows the current size and font. Its "Customise subtitles…" button should open the subtitle settings with a live preview, and Back should return to the pane. Proxy, storage and licences should move to the account section.

Today `SettingsSection` builds a single scrolling pane. It holds the Streams and artwork panels, `PlaybackSettingsContent`, the player-app card, `InterfaceCards`, `ProxySection`, `StorageSection` and `OpenSourceScreen`. The vertical D-pad links run through `playbackFocus`, `interfaceFocus`, `proxyFocus` and `storageFocus`. Playback points down to interface, and interface points back up to playback. Nothing here touches subtitle styling, even though the preferences expose `subtitleSettings` and `saveSubtitleSettings`, and a `SubtitleSettingsScreen` with a live preview is available. The gap is only that no path leads to it from settings.

I will add an appearance card between playback and the player app. It shows "size · font" from `prefs.subtitleSettings` and has a primary "Customise subtitles…" button. The button sets a remembered `subtitles` flag. While the flag is true, `SettingsSection` renders `SubtitleSettingsScreen` in place of the whole pane and returns early. That screen gets the current style and a change callback that updates local state and calls `prefs.saveSubtitleSettings`. Its back callback clears the flag. I prefer swapping the pane's content to pushing a new destination or opening a dialog. The preview needs the full pane area, and the section already owns its own local state, in the same way the account section handles its sign-out confirmation. `subtitleStyle` is remembered keyed on `prefs`, so a different preferences object starts from its saved style. Saving on every change means leaving the section mid-edit loses nothing.

The focus chain has to be rewired. Playback's next becomes the new `subtitleFocus`. The card's button sits between `playbackFocus` and `interfaceFocus`, and `InterfaceCards` now points up to `subtitleFocus`. I am dropping `proxyFocus` and `storageFocus` from this section, because those cards move out. The account section (`SignOutDialog`) has to become a scrolling pane. It should hold the household card followed by proxy, storage and licences, using its own storage focus and a scroll state that brings the pane back to the top. That pane still needs checking so the three moved items really appear there and D-pad navigation works.

One edge case: after Back the pane recomposes from scratch. The summary line reads `prefs.subtitleSettings` at composition time, so it should reflect the saved style. Where focus lands on return is worth checking by hand. Tests should pin several things down. Pressing the button replaces the pane with the subtitle screen, and Back restores it. A style change is persisted through the preferences. The summary text matches the saved size and font. Vertical navigation goes playback → subtitle button → interface and back. Proxy, storage and licences no longer appear in the preferences pane but do appear in the account pane.